The data-binding classes for the depot setup screens are hard to read and maintain because the binding lifecycle methods they override and call have unclear one-letter names such as v, p, B, j, m, w and y. Anyone reading a binding has to guess which method maps the views, marks the binding dirty, runs the bindings or reports pending work. I want these bindings to use clear, descriptive lifecycle names, matching the base binding class, with exactly the same runtime behaviour, so the code is easier to follow and safer to change.

This provider-selection card binding extends CardItemBinding. Its constructor maps the root view and four ids into a five-slot array through ViewDataBinding.v, clears the card's tag, and stores itself on the root under R.id.dataBinding. It then calls p, which sets dirtyFlags to 1 under the lock and calls y outside it. j clears the flags under the lock, m reports whether they are non-zero, B accepts any variable and returns true, and w always returns false. None of these names says what the method does. The same pattern appears in the password-confirm, biometric-auth and action-card bindings.

I am renaming rather than adding wrappers with clearer names around the short ones. Wrappers would keep both sets of names alive and leave the overrides just as opaque. So v becomes mapBindings, p becomes invalidateAll, B becomes setVariable, j becomes executeBindings, m becomes hasPendingBindings, y becomes requestRebind and w becomes onFieldChange. For onFieldChange I am also putting localFieldId ahead of the observable. Every method is marked @Override, so ViewDataBinding and the intermediate bases, CardItemBinding included, probably have to be renamed in the same step, or nothing compiles. The other bindings also need the same renames, including updateRegistration in the action card, and need BindingComponent replaced by MarkerInterface2 as this class already uses it. Any other callers of the old names still need a look.

The bodies do not change: the flag values, the locking, and the fact that requestRebind runs outside the lock all stay as they are. A test should check that after construction hasPendingBindings returns true, that executeBindings makes it false, that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false.